The network package has two core classes whose names say nothing about their role. One holds an outgoing request: its type letter, flags and data. The other is the decoded result handed to ResultListener. They are called Message3 and Message2, so anyone reading the session client, the connection, the send queue or the Bluetooth and Wi-Fi managers has to look up which is which. I want them renamed after what they are. Every use should follow, including listener signatures and the protocol documentation. Behaviour must not change: same frames, same result codes, same dispatch.

Right now RemoteDesktopClient builds a Message3 for every outgoing exchange. The send method wraps the type and char data in one, starts it at once if nothing is in flight, and otherwise queues it in the pending Vector. It skips a duplicate when an equal type and data already waits. The current field holds the one in flight, and handleBinaryData reads its data back to recover the id or index for a type 9 result. Replies come back through processResponse, handleBinaryData and the frame handlers, and each builds a Message2 with a numeric code. Examples are 1 for logged in, 14 or 2 for failed login, 6 for the 'K' ping, 9 for an image and 16 for a profile icon. These go out through dispatchEvent to the ResultListener.

The two names are the whole problem. Nothing about "3" says outgoing and nothing about "2" says incoming, and the class Javadoc has to keep spelling out which is which. I'll call the outgoing type Request, because it is exactly a request frame with its type letter. I'll call the incoming one SessionResult, because it is the result of a server session handed to ResultListener. I considered Reply for the second, but Reply already exists as a separate type that ResultListener's Javadoc contrasts with the result. SessionResult also keeps the "Result" word that ResultListener and onResult already use.

This is a pure rename. I am not touching fields, constructors' arguments, codes or framing logic. Request keeps its (type, flags, data) constructor and its by-reference data array. SessionResult keeps its single int code constructor, with everything else defaulting until set. Both classes move to files of the new name in the same package, incendo.vectir.network, so package-private access is unaffected.

The ripple reaches several places. In this client it covers the abstract handleMessage signature, dispatchEvent, emitLog, send, start, the drain loop over pending, the 'K' ping path and each result construction. The casts out of the raw Vector need care, since the compiler won't catch a missed cast until it is compiled. Connection overrides handleMessage and transmit and builds the code 3 disconnect event. SendQueueThread casts elements of queue2. ResultListener's onResult parameter changes, so BluetoothManager and WifiConnection must change their imports and override signatures. If any other listener implementation exists elsewhere, it will fail to compile until updated. That is good, but I should search the project for any remaining mention of the old names, including comments and strings. The class Javadoc here mentions "Message3 type" and "Message2 results" in the protocol description, so those sentences need to say Request and SessionResult too.

One edge I want to keep exact: the identity checks and the pending dedup compare getType and Arrays.equals on getData. The rename leaves those methods as they are, so the behaviour holds. Reflection or serialization by class name would break silently. I don't expect any here, but it is worth one grep.

For testing, compilation is the main guard. Beyond that, a small test should send two identical requests while one is in flight and check that pending holds only one. It should feed a login reply with status 0 and check that a result with code 1, done and success, reaches the listener. It should also push a type 9 binary reply and confirm the count is taken from the last four chars of the current request's data. Those pin down that nothing moved besides names.